Failures from the LINE mediation adapter reach the load and show callbacks as several different error types, depending on where they come from. A missing or invalid Application ID in the common helpers, load failures in the native and rewarded loaders, and show failures in the event dispatcher each construct their own error object. Callers then have to handle a different type per path. Every adapter failure, code 101 for a missing Application ID included, should reach callbacks as one shared mediation error type, with codes, messages and domains unchanged.

In CommonHelpers, an absent or empty applicationId makes the code call mediationAdLoadCallback.onFailure with an AdError built from 101, the Application ID message and the domain "com.google.ads.mediation.line". It then returns a failure result from ResultUtils.createFailure holding a NoSuchElementException with the same text. Other paths send failures as AdLoadError, ShowError, AdErrorInfo or l5.a_2. The constructions already share a code, message, domain and null argument form on most of these paths; only the carrier type differs. So the smallest fix is to switch every construction site to MediationError and keep the arguments as they are, not add per-path conversions. I keep the early return and the failure result untouched, and slot_id may still be null.

The same pass renames some classes. In CommonHelpers the flag read S7_2.a.p() becomes U7_2.a.p(). I need to check that U7_2.a is the same kind of boolean flag, so the debug-logging branch still runs only when the flag is on, developer options are enabled and logging is not already on. Adapter class names such as NativeMediationAdapter become NativeAdapter, and AdEventDispatcher takes InterstitialAdHolder, so those casts need updating too. One site in BoundaryAdapter uses a five-argument constructor, so that overload needs a look. A test should check that an empty application id sends a MediationError with code 101 and the domain "com.google.ads.mediation.line", and returns a failure.